The shared view model in the find-parking screen stores each bottom sheet's state under misleading names. Examples are filterCountLive, sortCountLive, zoneCountLive and searchModeIdLive, and none of them holds a count, filter, sort or search mode. Code that opens the overlapping-zones and POI sheets from a map tap is hard to read and easy to get wrong. Names should say which sheet's state each one holds, with behaviour unchanged.

In FeatureSelectionHandler, a tap that returns features all carrying an "id" checks sortCountLive. If that is STATE_HIDDEN, it calls setSortCount(STATE_HALF_EXPANDED) and then filters zones by those ids. A tap on a single queried feature checks filterCountLive and calls setFilterCount the same way before selectFeature. Both values are really BottomSheetBehavior states. The first belongs to the overlapping-zones sheet and the second to the POI sheet (FindParkingBottomSheet observes it). The old names hide that.

I rename these to match the sheets: overlappingSheetStateLive with setOverlappingSheetState, poiSheetStateLive with setPoiSheetState, and likewise for the zone and nearby sheets in the view model. I keep a plain rename instead of a single sheet-state map, so setter semantics stay exactly as they are. That includes the null check in setOverlappingSheetState, and the fact that only setPoiSheetState takes a nullable state. Every observer and caller has to move at once, including the bottom sheet, the overlapping-zones fragment and probably other files. A test should pin that a tap still half-expands each sheet only when it is hidden.